The filtered list screen no longer builds against the current models and APIs. Events, attribute details, palettes, feature headers, palette values and the Rtoaster and palette streams have all changed their names or shapes, and the fragment still uses the old ones. Pulling to refresh also does nothing useful on this screen. Bring the fragment in line so it compiles and keeps building the same search conditions, sort options and headers as before. Make pull to refresh reload the list from its first page, so users can get fresh results without leaving the screen.

The fragment still refers to model and API names that have since been replaced. It imports `Event` and `Genres` and calls `AttributesApi.getAttributeDetail`. It uses `isStore()` and the old genre and country helpers on `PaletteValues`. It builds a `Palette` from the JSON object plus `clickableValues.paletteValues`, assigns a plain string to `FeatureMeta.description`, and reads `paletteValues.context` as a string. I am switching all of these to the current names. `EventMeta` is now the element type of `response.events`. `GenresArtists` comes back from `AttributesApi.fetchAttribute` and flows into `logAttributeSuccess`, `onAttributeLoaded` and `showArtistGroups`. `isStoreService()` replaces `isStore()`. The JSON-producing getters are `getCountriesJson`, `getGenresJson`, `getGenreValuesJson`, `getEditorialGenresJson` and `getExcludedGenresJson`, and `isAndGenreFilter()` replaces `isGenreFilterAnd()`. The context now lives under `context.type`. I am also renaming the rank flag on each meta to `lr_show_rank_on_canvas` and the sort tracking call to `sendButtonEvent`.

The intent is to keep behaviour the same and change only names. Each getter replacement feeds the same condition keys as before. A non-empty `countries` list still wins over `country`, and "none" still means no filter. The AND genre filter still goes under "and" and otherwise under "values.genres". Excluded genres stay nested under "not". The ranking sorts come from `config.getRankingSortValues(isStore)`, which returns the store list or the normal list. The feature header uses `showFeatureThumbnailOnList()`, `key_art_url` and `show_feature_devices_on_list` from `PaletteValues`. Its description is now wrapped in `DisplayString`, because that is the type `FeatureMeta` takes.

The Rtoaster chain and the palette chain no longer type-check. The observables they start from probably come back untyped now, so the lambda parameters arrive as `Object`. I could try to change those API signatures, but that reaches into other callers. Instead I am casting inside the lambdas: `Api.MetasResponse`, `JsonElement`, `Palette` and `Throwable`. This follows the pattern already used for the child metas in `ChannelDetailFragment`. For the same reason, the `FavoriteApi::markFavoritePalettes` method reference becomes a lambda with an explicit cast.

One spot needs care. `context = ...context.type` dereferences the context object, whereas the old code only passed a possibly null string to `TextUtils.isEmpty`. Whether the context object can be null for a palette with linear channel metas still needs a look in `PaletteValues`. I am keeping the existing empty check on the resulting string. In `showArtistGroups`, `groups` becomes an `ArrayList`, probably because whatever consumes it takes that concrete type now.

The one behavioural addition is pull to refresh. I am adding an `onRefresh` override that calls `resetAdapter()` and then `showList()`, the same pair `onDefaultClick` already uses, so a refresh starts again from page one. The base class probably declares `onRefresh`. I want to confirm that the override is picked up and that the refresh indicator is cleared by `finishLoading()` on every path. I am placing the new method just before `onDefaultClick`, so the existing doc comment there needs to stay attached to `onDefaultClick`.

Tests should pin down several things. A refresh clears the adapter and requests page 1 again. `buildSortValues` returns the store ranking sorts only when the palette is a store service and `schema_id` is 9. The filter condition still has the same "values.countries", "and", "values.genres", "values.editorial_genres" and "not" shapes for each combination of inputs. The rank flag on metas is true exactly when `schema_id` is 9. Choosing the already-selected sort index fires no button event.